The number and date range-constraint factory methods on the constraint manager take the upper bound before the lower one. Callers naturally write min then max, and a parser even needs a comment to warn about this. The factory should take the minimum first, then the maximum.

Right now createNumberRangeConstraint and createDateRangeConstraint take upperValue and then lowerValue, and pass them through in that order to the RangeConstraint constructor. The order is easy to get backwards. The XML parser carries a comment saying the factory takes the upper bound first, and a test builds a port range by passing 1024 before 1. I want the parameters to read minValue then maxValue. The RangeConstraint constructor keeps its own max-then-min order, so the factory has to swap them when it calls it. I could reorder the constructor itself, but other code probably calls it directly. Leaving it alone keeps this change limited to the public factory methods.

Because the signature keeps the same types, old call sites will still compile and silently swap the bounds. So every caller has to be changed. That includes the parser's date and number paths, where the warning comment can go, and the entity-manager test's port range, which becomes 1 to 1024. Other callers, and any other implementation of the ConstraintManager interface, still need a look. A test should build a range with min first and check that a value in the middle passes while values outside either bound fail.